The ride-order details screen no longer builds once the app's classes are renamed. It still refers to the old application class for the shared ride config and current location. It still names the old web-page screen for fees, customer service, driver info, vehicle info and order details. Its network callback still comes from an outside HTTP helper library instead of the app's own copy. I want this screen to compile and behave exactly as before against the renamed classes. Cancel reasons, map re-centring and web page launches should all work unchanged.

Right now this order-details activity reaches the application object in two ways. It uses the static `KakachuxingUserApplication.UserChuxingConfig` to get the order-cancel reasons. It uses `KakachuxingUserApplication.getInstance().getmAmapLocation()` for latitude, longitude and address when it re-centres the map and places the "my location" marker. Every web page it opens goes through `WebViewActivity`: fee details, customer service, driver info from the avatar and the driver button, vehicle info, and order details for statuses from 7 up to but not including 10. Its HTTP callback is `com.zhy.http.okhttp.callback.StringCallback`. Those three names are the whole reason the screen breaks after the rename. Nothing in its own logic is wrong.

The fix is a mechanical rename on each reference. The application class becomes `MelranexApplication` and the web screen becomes `WebviewActivity`. The callback import moves to `com.melranex.melranex.utils.okhttp.callback.StringCallback`. I could add a thin alias class under the old names to avoid touching callers. That would leave two names for one thing, and other screens are already moving to the new names: the main screen, the login screen and the add-order results screen make the same swaps. So this file should follow them, not keep the old names alive.

The web screen has no import here, so it must sit in the same package as this activity. The class name is the only thing to change, but I still need to confirm that `WebviewActivity` really lives in that package. The in-house `StringCallback` has to match the outside one's abstract methods. The login screen overrides `onResponse(String response, int id)`, which suggests the shape is kept. I should still check `onError` and anything else this file overrides against the new class. `MelranexApplication` must also expose the static `UserChuxingConfig`, `getInstance()` and `getmAmapLocation()` with the same types. That is probably true, since the other screens call `getUserid()`, `getUserInfo()` and `UserChuxingConfig` on it, but I should confirm `getmAmapLocation` directly.

The behaviour has to stay the same. The cancel-reason check still guards both a null config and a null list before it takes the list. The built-in reasons still apply when the list is empty, as the comment there says. The intents keep their extras and flags. The fee and order-detail launches keep `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, while the other launches set no flags. The marker still uses the same drawable and the "我的位置" title. I am not touching the location lookup, so if it can return null before a fix arrives, that stays as it is now.

Other files that still use the old names will need the same treatment, and the rename is only done when none are left. I also see `User` becoming `UserInfo` elsewhere, but this activity doesn't use that type, so nothing changes here for it. The old HTTP library dependency can probably be dropped from the build later. That only works once no file imports it, so I'd search the project for `com.zhy.http.okhttp` first.

For checks, the first bar is that the module compiles with no reference to the old class names. Beyond that, a test should pin down a few things. Each button on this screen starts `WebviewActivity` with the same "title" and "url" extras, including the driver id and car number formatted into the URL. The cancel dialog shows the configured reasons when they exist and the built-in ones when the config is missing or empty. A request through the new `StringCallback` still reaches `onResponse` with the body string.